The work-log job test covers only writing a log and opening it from "my logs". It does not cover commenting on a log, so that path can break without anyone noticing. The job should also prove that a comment written from a log's row is stored and then listed under that log. Each test also needs to open the log home with fresh tab pages, the way a new process would. Without that, a second test in the same run may look at pages left over from the first test and pass or fail for the wrong reason.

Today ManagerLogTest has a single test, savedLogIsListedAndShown. It opens the "日志" tile as 13800000004, taps btn_img_right to reach the add screen, fills etLogContent with a timestamped note, saves with tvSaveLog, waits for the add screen to finish, clicks the note's row in lvManagerLog, and checks that the detail shows it. I want a second test in which user 13800000003 writes a log, opens its comment screen from the row, types into etCommon, saves with tvSave, waits for that screen to finish, and then waits until the comment text shows up in lvManagerLog. The write steps are the same in both tests, so I move them into a private writeLog helper that returns the note's text.

The harder part is isolation. ManagerMyLogFragment and ManagerLogworkFragment each hold a static logFragment, so the two tab pages are made once per process. With two tests in one run, the second test's log home would reuse pages tied to the first test's activity, and the list it checks would not be the one on screen. I don't want to touch the production singletons just for this. Instead, a @Before method clears both static fields by reflection, which is the same pattern AccountsTestBase uses for PushAgent's instance. The cost is that a rename of the field breaks the test loudly through NoSuchFieldException, and I accept that.

To find the comment button I first wait for the note to appear in the list. I then walk up from the matching text view until the parent is the ListView, which gives me the row itself, and call performClick on its linCommon. Using clickRow would open the detail screen instead, which is not what I want here. The test pins down three things: the comment screen finishes after save, the comment is stored, and the log list shows it under the log. The check uses a nanoTime-based text so that data left from earlier runs cannot satisfy it.